The grid web view doesn't build against the app's current helper classes. Its use of the column-subscribe request, the click category from the page, and the stored mall addresses doesn't match those helpers. The "afb_Refresh" click, loading the mall order list, and returning to the mall should all keep working as before. The only goal is to get the view compiling again, with no change in behaviour.

CGridWebView reaches three helpers in ways they no longer offer. It imports HttpRequest from the net package, but the subscribe request now sits in the request package. It reads the click's category with jsc.category(), but JSClick only has getCategory(), even though it keeps short accessors like url(). It reads the mall addresses through PreferenceUtils2.getInstance().loadString(...), but PreferenceUtils2 only offers getString and putString. The cause is name drift between the caller and these helpers, not a logic fault.

I could add category() and loadString aliases to the helpers instead. That would give each of them two names for the same read, so I'll adapt the caller. getString is static, so calling it through getInstance() still works and leaves those call sites mostly as they are.

The defaults stay the same. "YDYPT_MALL" falls back to the order-list address. "YDYPT_RETURN_MAIL" falls back to whatever mall address was read. A null category is harmless because the comparison is written as "afb_Refresh".equals(...), which is simply false.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check three things. An "afb_Refresh" click with a non-empty url goes through UrlHandler.handleUrl. The mall reload uses the stored value, or the default when nothing is stored. The return-to-mall path prefers the return key, then the mall key, then the default.